The completed-orders fragment drives its list adapter through calls whose names say nothing, such as O(), n(), s() and r1(). Anyone reading the click handling or the paging logic cannot tell whether a call reads the items, registers child-click ids, appends a page or replaces the list. Sibling screens that use the same adapter library have the same problem. I want this fragment to use the adapter's ordinary descriptive API, with exactly the same behaviour. Clicks, appending later pages, the first-page reset and the empty state must all work as they do today, so the code can be maintained safely.

Today the fragment uses the adapter in three ways. For both item and child clicks it reads the row at `position` through `getAdapter().O()` and casts it to `ShoppingMyOrderBeanData`. It registers `R.id.pay_btn` and `R.id.change_address_btn` for child clicks through `n(...)`. In the list observer it appends later pages through `s(...)` and replaces the first page through `r1(...)`. What these names do is unclear from the names themselves. The surrounding comments and how they are used suggest the intent: the current data list, adding child-click view ids, appending data, and setting a new list instance.

The fix is to call the adapter through its descriptive members. Reads become `data[position]`. The registration becomes `addChildClickViewIds`. Appending becomes `addData`. The first-page replacement becomes `setNewInstance`. `setOnItemChildClickListener` already has a readable name, so it stays as it is. I am not adding a wrapper or an extension layer that would map the short names onto readable ones. That would leave two ways to do the same thing and would hide the real API. The adapter class already offers these members, so calling them directly is the smallest change and reads the same way as the rest of the code.

Behaviour has to stay the same, so I keep every branch exactly as it is. An item click still puts the id under "order_id" and opens `OrderDetailsActivity`. A child click on a "waiting_pay" order does the same. A "waiting_receiving" order checks whether the tapped view is `pay_btn`, and the logistics launch still uses the "orderId" key. The "canceled", "done" and "serving" states still call `CommonUtils2.handleOrderAction()`, and any other state does nothing. In the paging observer, when `page > 1` the data is appended only if `list.result?.data` is non-null. On the first page, non-empty data hides `emptyContainer` and replaces the list. Null or empty data shows the container and passes an empty mutable list. The casts stay the same as well: an unchecked `as` when appending and `as?` when replacing. I should confirm that `setNewInstance` accepts the nullable result of that `as?` the way `r1` did.

There is one edge case in the read path. Every branch indexes `data[position]` again, so a stale position after a refresh would fail the same way it does now. I am not changing that here. I also want to check that `data` returns the adapter's live backing list and not a copy, so reads after `addData` still see the appended rows.

The same renaming is needed everywhere these short adapter calls appear. The other order list fragment, the video collection fragment and the followed-authors activity use the same methods under the same or similarly unclear names, such as `u()`, `c()`, `e()` and `Y()`. Everything has to compile against one consistent adapter API, so those call sites need the same treatment. Any other callers in the project still need a search before I call it finished.

Tests should fix the visible behaviour and not the method names. Loading page one with data should hide the empty container and show exactly those rows. Loading page one with null or empty data should show the container and leave the list empty. A later page with data should append it after the existing rows, and a later page with null data should leave the rows unchanged. For clicks, each state should lead to the right launch or to `handleOrderAction`, and "waiting_receiving" should tell `pay_btn` apart from `change_address_btn`. Each launch should use the expected extra key.